The messages list adapter still calls the old names for two things: opening an order's detail from a message, and the messages screen's edit control. Those members are being renamed in the ongoing cleanup. The adapter must follow, with behaviour unchanged.

Today, when a message row is tapped, the adapter sets SBHPushReceiver.whichActivity to WhichActivity.MESSAGEACTIVITY, so the receiver knows the request came from the message list. It then calls SBHPushReceiver.loadMessageDetailInfo with mContext and the row's order number. After an item is removed, it checks MessageList.size() <= 0. It hides MessagesActivity.comfirmTV when the list is empty and shows it otherwise, then calls notifyDataSetChanged. The first name hides that the call opens an order's detail. The second is misspelled and does not say it is the edit control. The cleanup renames them to openOrderDetail and editButton.

I will point the adapter at the new names and not keep old aliases, so that two names cannot drift apart. The whichActivity assignment, the empty check and the refresh stay exactly as they are. Other callers of the old names still need a look. A test should pin down three things: a tap still sets whichActivity before opening the order, removing the last message hides the edit control, and removing one of several keeps it visible.